The view models compare task result codes against bare integers, such as 2 for success and 0 or 7 for errors. This makes the checks hard to read and easy to get wrong. Each comparison should state its meaning by name, and the behaviour must stay exactly as it is.

In ActionViewModel.requestAction, the ResultObjectTask callback posts an error unless isFinished is true and result1 equals 2. The same literal 2 appears in the session log, session log export and service desk view models. ServiceDeskViewModel2.handleError also checks 0 and 7, and only a comment explains those. The task base class FulongTask in com.galsario.fulong.task names these codes, so I will reference RESULT_SUCCESS from it and not add a local constant to each view model. A local constant would only duplicate the meaning and could drift. I still need to confirm that FulongTask.RESULT_SUCCESS is 2, because otherwise the swap changes behaviour.

In this file I only need the import and the one comparison. The isFinished guard and the error post stay as they are. The other view models need the same treatment in every callback. A test should run the callback with a finished success code and expect no error. It should also run it with isFinished false, and with any other code, and expect Resource.error("error", null).